When a visited channel is removed from the recent-visited list on my page and the user returns to the home that was left open underneath, a pull to refresh can change what plays. The refreshed list puts another channel first, and that channel's stream can take over the player even though the home still shows the channel the user was watching. The home should keep playing its current channel after a refresh. Only an explicit choice, such as tapping a visited channel on my page, should switch playback. Tests should cover this whole path.

Today `ContentPlayingDelegate.handlePlayCtrlData` checks only that the app runs in the foreground, that blank mode is off, that the URL is valid and that nothing throws. It never asks which channel the data belongs to. So any `PlayCtrlData` that reaches it is a candidate to play, whatever `HomeStateStore.INSTANCE.getCurrentChannel()` is. When the home refreshes its channel list and the order changes, play data for a channel that is not the current one probably gets pushed through this path. The player then switches to that channel's stream while the home still treats the old channel as current. The exact trigger on the refresh side still needs a look.

I'm fixing this at the single entry point rather than in the refresh code. Stopping the refresh from producing or forwarding that data would need every caller to remember the rule. Instead, `handlePlayCtrlData` returns false unless there is a current channel and its id equals `data.getChannelId()`. The javadoc already lists the cases that return false, so I add this one to it. One edge case is a null current channel. I treat it as a mismatch, because with no current channel there is nothing the data should be allowed to start. A real channel switch still works as long as the current channel in the store is updated before its play data arrives. The test's final step, tapping a visited channel and waiting for it to play, checks exactly that ordering.

The existing test, `aVisitedChannelReopensAtHomeAndIsRemovedByALongPress`, didn't reproduce the situation. I'm reshaping it so that the first channel is watched through `watchInHome`. Then the second channel gets regular play data and is opened with `homeOn`, the same home that the ad home's 去广告频道 opens. I also wait until the backend records the second as watched, so it sits at the top of the visited list.

The new flow goes like this:
- Long-press the top row and delete it, which now removes the second channel. The assertions flip so that `first` is still watched and `second` is not.
- Finish the page and fetch the home's `ContentItemManager` through `HomeSessionBridge.INSTANCE`.
- Call `getChannelActionDelegate().refreshChannelList()`, the call the swipe listener makes, and wait until the adapter holds two items.
- Assert that the second channel's URL is still what plays.
- Reopen my page and tap the remaining row. Then check with `App.startedAgain` that the opened home is started again, wait for the first channel, and assert its URL plays and that `second` stays unwatched.

This replaces the old `assertRouteStarted` check with real playback, which is what matters to the user.

The test sits in `tv.focal.profile` and reaches into `HomeActivityTest`, so `opened`, `playing()` and `waitForChannel` need to become public. The home now stays open across the test, so tearDown has to call `HomeActivityTest.closeHome()` before stopping the backend. Otherwise the home keeps listening into the next test. I also need `assertFalse` and the two bridge classes imported.